While dragging the timeline handle, the popup shows a wrong position label, and releasing the handle seeks to the wrong place. The label formatter is supposed to receive a 0..1 fraction of the track but gets a pixel offset. At the start of a drag the label can show a stale value. On release, the seek target is distorted by the drag-speed adjustment. The popup and the seek should both match where the handle actually sits.

In Timeline, position.value holds a pixel offset within the track, from 0 to maxWidth. The drag handler copies the clamped newPosition into it, and the popup passes it straight to positionFormatter, whose contract is a fraction. So the label is scaled by the track width. When a drag starts, only dragPosition is reset to progressPosition, so the popup reads whatever position held from the last drag until the first move arrives. On drag stop, the absolute position is passed through deltaWithPrecision as though it were a movement delta, timed against lastPositionUpdateTime. That function exists to scale per-move deltas by speed, so applying it to an absolute offset moves the seek target.

I'll keep position in pixels, because the seek code already divides by maxWidth, and divide by maxWidth only at the popup call. I'll also set position.value to progressPosition alongside dragPosition in onDragStarted, and use position.value directly as the seek pixel value. The drag-move comment needs updating to match. I should check that maxWidth cannot be zero when the popup renders. A test should drag a handle on a known track width and assert two things: the formatter receives position divided by width, and the stop callback reports that same fraction. For example, 300 px on a 1200 px track should give 0.25, even after a fast drag.